MainScreen no longer builds against the current settings API: it still asks whether the session is cross-channel by calling a method, but settings now exposes that as a property. It needs to compile again while keeping its navigation decisions exactly as before.

MainScreen checks the cross-channel flag in two places. In navigateUri it dismisses the screen when the session is cross-channel or the uri is null, and otherwise launches the uri through the helper. In navigateIfSignedIn it goes to the apps gallery when cross-channel and otherwise fetches the uri. Both places call settings.isCrossChannel() as a function. The settings type probably now exposes isCrossChannel as a Kotlin property, in line with the other API renames going through the app (named parameters, navigation arguments), so these call sites no longer resolve.

The smallest fix is to read the property at both sites. The conditions, their order and the branches stay identical. I won't add a function wrapper back onto settings for this one caller. Any other callers of isCrossChannel() probably need the same update and still need a check. A test should confirm that a cross-channel session dismisses in navigateUri even with a non-null uri and goes to the gallery in navigateIfSignedIn, and that a non-cross-channel session launches or fetches as before.